The now-playing queue's swipe-to-remove handler still uses the fragment's old member names: the queue getter, the player and app-state objects, and removal through the queue adapter. The fragment and the shared media classes are being moved to a consistent naming scheme, with queue data owned by the media controller. The remove listener needs to follow so the screen compiles and removal keeps working as it does now.

Today `remove(int which)` asks the owning fragment for its songs via `getQueueItems()`. It ignores out-of-range positions and checks whether the row is the playing track. It decides whether skipping is possible through `owner.player.canSkipTracks(owner.appState.getCurrentZone())`. For a non-playing row it calls `owner.queueAdapter.removeItem(which, ...)` and then `owner.loadQueue()` before reading the returned Pair. The fragment is being reworked. Its song list is now `getItems()`/`setItems()`, the player is `playerManager`, the zone comes from `appSettings`, and `loadQueue()` reads the queue straight from `MediaController.getInstance().getQueue()`. Once the fragment's old names are gone, this listener no longer compiles.

I'll rename the calls to `owner.getItems()`, `owner.playerManager` and `owner.appSettings`, and import MediaController. I'll also route removal through `MediaController.getInstance().removeItem(which, zone)` rather than an adapter on the fragment. The controller now owns the queue that `loadQueue()` rebuilds from, so removing through it keeps the reload consistent. I still need to check that the controller's `removeItem` returns the same Pair shape, a Song first and a Boolean second, since the cast logic below relies on it. The bounds check, the playing-track branch and the reload-before-read order stay as they are. A test should swipe-remove a non-playing row and confirm the list updates at once. It should also check that a negative or past-the-end index does nothing.